The share-to-unlock prompt (shown when content is locked and the user must share to WeChat groups, Moments or QQ groups) exists as several near-identical ShareDialog classes in different packages. Each has its own callback names (onShare/onCancel in some, onConfirmClick/onCancelClick in others) and its own text setter (setContent or setMessage). The recite screen uses one copy and the Zhenti and training screens use others. Every screen should use one common action dialog, so the prompt looks and behaves the same everywhere and the dialog is maintained in one place. The "分享 N … 解锁" text should show on the dialog's action button.

Today ReciteActivity builds an anonymous ShareDialog from common.core.app.dialog in showShareDialog. Its onShare callback picks the platform from shareType ("weChatGroup" goes to WEIXIN, and the other two values go to their own platforms through share5), and its onCancel callback calls finish(), which leaves the screen. The remaining-share text is set through setContent after show(). It is set again inside the lock-save callback while lockCount is still above zero. The other screens do the same job with their own ShareDialog copies, whose method names differ. That is why a single fix to the prompt never reaches all of them.

The cause is duplication, not a logic error. So I want one dialog type with one pair of callbacks, onAction and onClose, and one text setter, setButtonText, and I move every screen onto it. I could rename each copy's methods to match, but the copies would still drift apart. Moving to the shared dialog under the dialogs package removes the copies instead. The count text becomes the button label rather than the body text, so I still need to check what the shared dialog shows in its body for these screens.

Each screen keeps its own close behaviour. ReciteActivity still calls finish() in onClose. The Zhenti practice and training screens dismiss the dialog, and the year fragment calls cancel(). I keep setting the text after show(), because I have not checked whether the shared dialog allows setting it before show(). A shareType outside the three handled values still does nothing on action and leaves the label unset. That was already true, and this change leaves it as it is. When the count reaches zero, the existing branch that clears the lock still applies.

The field type changes from ShareDialog to BaseActionDialog, and the import is replaced. The same work is needed in ZhenTiPracticeFragment, ZhenTiYearExpandFragment, TrainingBActivity and any other screen that uses one of the old classes. After that, the old ShareDialog classes are probably unused, and I need to confirm this before removing them. A test should check that the action button runs the platform share that matches shareType, and that close finishes or dismisses as each screen expects. It should also check that the button label shows the current count after show() and changes after each successful share. Finally, it should check that the dialog goes away once the count reaches zero.